The calendar's share-folder loading repeats, by hand, the same department filtering the phone screen already does: keep only shared folders that carry a department code, ordered by name. The two copies can drift apart. Both screens should get their department list from one definition.

In the phone package, BusyoLoadThread already has a static departments(ApiResponse). It returns the folders of a /SHAREFOLDER listing that carry a department code, by name, and an empty list when the call failed or has no items. Both the class and the method are package-private, so the calendar's ShareFolderLoadThread cannot reach them. That is why it has its own loop. The loop keeps FileItems whose getCode() is not empty and sorts them with NameComparator. I want the calendar to call the phone helper instead, and the simplest way is to make the class and the method public.

I could move the logic to a neutral utility class. But making these two public is the smallest change, and the method's doc already describes the general purpose. One edge case: the calendar loop only checks getStatus() == 0 before walking getItems(). The helper also handles getItems() being null, so with status 0 and no items the calendar probably gets an empty list instead of failing. I still need to confirm that the helper's ordering matches NameComparator.

A test should pin down three cases. A failed status gives an empty list. A null item list gives an empty list. A mix of coded and uncoded folders gives only the coded ones, ordered by name, and the calendar's shareFolders should equal the helper's result.